The device-adding screens are hard to read because of vague or misleading local names. In AddDeviceAp4Activity the nickname is held in a variable called `str`. The serial number passed to `checkDeviceType` is called `deviceType`, even though the type code is only a slice of it. Two log calls also hard-code the class name instead of using the tag. I want names that say what each value is, and no change in behaviour.

In AddDeviceAp4Activity the tvSure handler reads the text field into `str`, rejects it when it is empty, and then rejects it when `xqReplace.replaceStr(str, 4)` returns anything non-empty. Renaming `str` to `nickname` makes those checks read as what they are. `checkDeviceType(String deviceType)` is the more misleading one. The parameter is a full serial, the method takes `substring(6,9)` of it, and it stores the slice in `deviceTypePrefixNum`. Calling the parameter `sn` removes the clash between the whole serial and the type code, and it matches `sn` in the sibling Sta4 activity's icon method. The doc comment already describes a serial that must be non-null and at least 9 characters, so it needs no edit. Callers of `checkDeviceType` are positional and are not affected by a parameter rename.

`onCreate` and `onDestroy` pass the literal "AddDeviceAp4Activity" to `xqLog.showLog`. Other activities, Sta3 for example, log with a `TAG` field. I will switch these two calls to `TAG`, but I still need to confirm that this class declares `TAG` and that its value is that same string, or the log output changes. None of this alters logic: the substring bounds, the 001/101 icon mapping and the tip messages stay as they are. A test only needs to confirm the screen compiles and behaves as before: an empty name shows "请输入昵称", and a type code of 001 picks the purifier icon.